The equals implementations across the DTO classes, FaixaDto among them, compare fields through a helper, CollectionsHelper, in the unnamed package. That helper has three differently named methods: equalsSafe, areEqual and equalsElements. Which one a class uses looks arbitrary, so a reader cannot tell whether the semantics differ, and every model depends on an in-house utility for something the Kotlin runtime already provides. I want all of these equality checks to rely on the standard null-safe equality from the Kotlin runtime, so the models are consistent and easier to read.

FaixaDto.equals first compares funcao, tipo and local through CollectionsHelper.equalsSafe, then the four doubles with Double.compare, then estimativa with !=, and finally cidade and uf, again with equalsSafe. Other DTOs call areEqual on the same helper, and the list-holding ones, ArquivoErrosDto and ArquivoGuiasDto, call equalsElements. Three names for what is probably the same null-safe equals call is the real problem. Kotlin's own Intrinsics.areEqual already does exactly this: it returns true when both sides are null, otherwise it calls equals on the first. So I will switch every call site to it and replace the CollectionsHelper import with kotlin.jvm.internal.Intrinsics.

In FaixaDto, only the object-field comparisons change. The Double.compare calls stay, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with Double.hashCode. The early return on the first eight fields stays, as does the rule that cidade and uf must both match. For the list fields in the other classes, areEqual falls back to List.equals, which compares element by element. I should confirm that equalsElements did nothing beyond that, for example ignoring order or treating null the same as an empty list. If it did, this is a behaviour change rather than a rename.

Every class that imports CollectionsHelper needs the same edit. After that I should search for any remaining users before deciding whether the helper can go. Tests should cover:
- both nullable fields null on both sides comparing equal,
- null against a value comparing unequal,
- equal lists comparing equal,
- FaixaDto treating NaN as equal to itself and 0.0 as different from -0.0.